Logging in the ad code goes through several classes all named AdLogger, each in a different package (app.ad.util.common.log, app.core.common.util.log, app.sdk.core.common.util, app.sdk.core.util.log). Which one a file uses depends only on its import. That makes it hard to change logging behaviour in one place and easy for copies to drift apart. All ad, banner, selection and analytics code should log through the single logger in the app.ad.log package. Every call should keep the same tag, message and exception, and the surrounding control flow should not change.

Today AdBaseView imports AdLogger from app.ad.util.common.log. It uses that class in the teardown path, the release path, show() and the delayed runnable. The teardown path cancels the animator, removes child views, calls AdViewCleaner.clean and clears childViews, and any exception there goes to logDebugThrowable. The release path releases adData, clears the holder and nulls adCallback and adData, again logging any exception. show() calls logInfo before returning early when adData is null, and again when the view already has a parent, in which case it also reports an event. The runnable posted with a 500 ms delay catches Throwable and sends it to logWithStackTrace. Other classes do the same thing against their own AdLogger: WeightedPicker imports one from app.core.common.util.log, AnalyticsManager from app.sdk.core.common.util, and AdBannerInjector from app.sdk.core.util.log.

The problem is that there is no single logging entry point. Each AdLogger lives in its own package, so a change to log level, formatting or release-build suppression has to be repeated in every copy, and nobody can tell which copy a given log line came from. The app.ad.log package already holds shared helpers that these files use, such as MainThread, AssetConfigLoader and MmkvPrefs. LogUtils in that package is the natural home for logging.

I'll switch the import in each file to app.ad.log.LogUtils and change the class qualifier at every call site. I'll keep the method names (logDebugThrowable, logInfo, logWithStackTrace, logDebug) and pass the exact same arguments. I'm not wrapping the old classes or adding a forwarding shim under the old name. That would keep four parallel names alive, which is the thing I'm trying to end. A plain one-for-one swap also keeps the review mechanical: only the receiver changes, and the tag and message expressions, including the HexDecryptUtils and Base64DecryptUtils calls, stay as they are.

The main risk is signature and behaviour mismatch. LogUtils has to expose every method these files call, with matching parameter shapes: two strings for logInfo, logDebug and logWithStackTrace, and two strings plus a Throwable for logDebugThrowable. I still need to confirm that each LogUtils method behaves like the AdLogger variant it replaces. This matters most for logWithStackTrace, because the old copies may have differed in whether they print a trace or only log at debug level. Logging must also never throw. Several of these calls sit inside catch blocks in cleanup code, and the runnable's catch around logWithStackTrace is the last line of defence on the main thread.

More than these four files is involved. Every remaining reference to the old AdLogger classes across the project has to move too. Once nothing imports them, I need to check whether the old classes can be deleted or whether something outside these modules still depends on them. A project-wide search for each of the four old fully qualified names should come back empty before I consider this finished.

A test should pin down a few things. First, the build compiles with no imports of any AdLogger. Second, show() with a null adData returns without attaching the view and emits one info log through LogUtils. Third, show() on a view that already has a parent logs and still calls reportEvent. Fourth, an exception thrown during removeAllViews or adData.release is caught, logged through logDebugThrowable with the original throwable, and does not stop the steps after its own try block.